The cast sender class is hard to read and maintain. It stores its protocol object under a vague interface type, so almost every call casts it back to the concrete protocol class. The recorders are started through an oddly named entry point. The audio source types are bare numbers. Several methods copy fields into throwaway locals or objects before using them. Please clean this up so the code says what it does, with behaviour unchanged: same audio sources, same frame sizes sent, same delay clamping, same connect and disconnect flow. Anyone touching casting logic next should not have to decode this first.

Right now `mSenderProtocol` is declared as `Sentinel`, but the only thing ever stored there is an `AirFlySenderProtocol`. So `setupProtocol`, the connect paths, the frame senders, `sendImageFile`, `resolveQrCode`, `setDoScan` and `sendScanEvent` each cast it back with `((AirFlySenderProtocol) mSenderProtocol)`. The interface itself only holds a listener type for receiver names, and nothing else uses the field through it. The abstraction adds nothing and hides the real type at every call site. The name `Sentinel` is also unclear: what the interface actually describes is something that scans for receivers and reports their names.

I'll declare the field as `AirFlySenderProtocol` and drop every cast. I'm not keeping the interface type and adding accessor methods to it, because that would grow an interface that has one implementation just to avoid casts. I'll rename the interface to `ReceiverScanner` and its nested listener to `ReceiverNamesListener`, since "receiver names" is what `onReceiverNames` delivers. `AirFlySenderProtocol` keeps implementing it, and its `listener` field takes the new nested type. The anonymous listener built in `setupProtocol` switches to that type. Its body stays as it is.

The recorders' `start2()` becomes `start()`. `ScreenRecorder` overrides it from `Recorder`, so the interface method has to be renamed too. `AacEncoder` probably goes through the same interface and needs the same rename. I still need to check every other implementer and caller so nothing keeps calling `start2`. The comment in `sendStartCastScreenEvent` about setting the listener before start gets updated to match. In `AudioSourceType`, the literals 8 and 1 become `MediaRecorder.AudioSource.REMOTE_SUBMIX` and `MediaRecorder.AudioSource.MIC`. Those constants have the same values, so the sources handed to the recorder are unchanged. The import of `Point` can go.

The smaller cleanups must keep behaviour exactly. The width/height locals in the bitrate update path and in `sendStartCastScreenEvent` are assigned straight into `targetWidth`/`targetHeight`. In `sendVideoFrame`, the `Point` built per frame only carried `KEY_WIDTH` and `KEY_HEIGHT` from the encoder's output format, so I pass those integers directly. The frame size still comes from the output format, not the requested target. This also drops one allocation per frame. The delay clamp keeps its order, `Math.max(Math.min(delay, 5000), frameIntervalMs)`, written straight into `frameWaitMs`. Max still applies last, so a frame interval above 5000 still wins, as the existing comment says. In the protocol I'll rename `fpsImg`/`fpsAudio`/`fpsVideo` to `imageStats` and the like. I'll fix the `recevier` parameter spelling on the native declarations; parameter names don't affect JNI binding. I'll also remove the unused log-message strings and redundant locals in `ScreenRecorder`. In `sendImageFile` the throughput stats still get recorded. Only the unused string built from them disappears.

Edge cases worth a second look: `resetNetwork` and the stop path still guard on `mSenderProtocol != null`. Nothing about the connect result codes, the failure notifications or `sendDisconnectEvent` calls changes. `resolveQrCode` and `setDoScan` still dereference the field without a null check, as before.

For tests, `ScreenCastRulesTest.startSender` reads `sender.mSenderProtocol` with a cast. It should read the field directly and still wait for the state to reach `SCAN` within its timeout. Beyond compiling, I'd want a test that pins `AudioSourceType.PHONE` and `MIC` to the same numeric types as before. Another test should pin the `frameWaitMs` clamp at both ends: large delays capped at 5000, small ones raised to `frameIntervalMs`. A cast-start test should confirm the screen recorder still starts with its listener already attached, so the first frames reach `sendVideoFrame`.